On the user filter screen, the labels for name, user name and email are always hidden, even when a value is present. The bottom padding of each container already depends on whether the text is empty, but visibility does not. When a field has text, its view should be visible, and it should stay gone only when the text is empty.

In the binding's executeBindings logic, each of the three blocks works out an emptiness flag: nameForViewEmpty, userNameForViewEmpty and emailForViewEmpty. That flag already chooses between dp_16 and dp_5 for streetPadding, namePadding and cityPadding, and it ORs the matching branch bits into dirtyFlags. Visibility, though, is hard-set to 8 (View.GONE) no matter what the flag says. Each field therefore disappears even when it has text. The padding still shrinks to dp_5 as if the text were shown, which leaves the layout inconsistent.

The fix is to make each visibility follow the same flag the padding uses: 8 when empty, 0 (View.VISIBLE) otherwise. I am reusing the computed boolean rather than checking the string a second time, so padding and visibility stay in lockstep, and the dirtyFlags bits already cover both outcomes. The date block that comes next probably needs a look for the same pattern. The place where the visibility values are applied to the views is probably already guarded by these dirty bits, but that should be checked too. A test should bind a query with non-empty name, user name and email and assert each view is visible with dp_5 padding. It should then bind empty or null values and assert each view is gone with dp_16 padding. Updating only one field should change only that field's visibility.